The loop that finds the fff0 service and sorts its characteristics into control, read, write and notify slots uses unclear local names. The loop variable for services is called `y`, and the characteristic object is `gattCharacteristic2`, which sits beside a UUID string called `gattCharacteristic`. This makes the resolver hard to read and easy to get wrong. Please rename these locals for clarity and keep the behaviour exactly the same.

Right now the resolver walks `gatt.getServices()` with an Iterator. It takes characters 4 to 8 of each service UUID string and stores the first service whose slice equals "fff0" in `this.service`. It then loops over that service's characteristics and switches on the same slice: fff0 goes to `controlCharacteristic`, fff1 to `readCharacteristic` (which also logs), fffa to `writeCharacteristic`, and fffb to `notifyCharacteristic`. The trouble is naming. `y` tells the reader nothing. Worse, `gattCharacteristic2` is the characteristic object while `gattCharacteristic` is its UUID string, so the two are easy to mix up inside the switch. I'll rename `y` to `candidate` and `gattCharacteristic2` to `characteristic`. I'll leave the `gattService` and `gattCharacteristic` strings alone, since they are fine once their partner object has a clear name.

This is a rename only, so nothing else changes. That covers the raw Iterator and cast, the substring(4, 8) bounds and the comment about short UUIDs throwing, the `break` on the first match, and the odd `continue` in the fffb branch. All of these are locals, so no other file or caller is affected. Any existing test should still show the same service and the same four characteristics assigned for a mocked GATT with fff0/fff1/fffa/fffb UUIDs.